On the paper list screen, picking a different subject from the subject dropdown goes wrong when the new subject has no child subject with the same name as the one currently shown. The child-subject label keeps the old name and the child subject id stays stale, so the list does not show the new subject's papers. When no child subject matches by name, the screen should fall back to the new subject's first child subject, show its name, and list its papers.

In YTopicListActivity's subject dropdown handler, I set tvSubject and subject_id from the chosen ListBeanX. Then I read the current tvChildSubjectName text and loop over the new subject's child list, reassigning childSubjectId only when a child's name equals it. If nothing matches, childSubjectId keeps the previous subject's child id and the label keeps the previous name. That is why switching from 行政职业能力测验 to 申论 probably keeps asking for the old child's papers.

The fix: whenever the child list is non-null and non-empty, first default childSubjectId and tvChildSubjectName to the first child, then let the name-matching loop override both. The old behaviour of keeping a child of the same name when one exists stays intact. An empty or null child list still leaves things as they are, and I'm not changing that. Setting the label inside the loop too keeps the text consistent with the id it chose.

The test launches the list with subject "11", child "3", and what is probably the paper type "111". It waits for 行测模拟卷（一）, then taps ll_subject and picks dropdown entry 1. It asserts that the list becomes exactly 申论模拟卷（一） and that the child label reads 归纳概括, which checks the first-child fallback end to end. The fake data behind the test probably needs to serve those papers for that child.